Error logs in the list fragments carry labels that are stale or too generic: several say "onClicked" or "haveCurrentSelected", and every background task reports "doInBackground" or "onPostExecute". A logged failure should name the operation that actually failed so it can be traced without guessing.

In this fragment each catch block passes a label to Logger.error. The labels are "haveCurrentSelected", "onClicked", "doInBackground" and "onPostExecute". The first two probably no longer match the enclosing methods; the click handler most likely sits in an onProgress callback now. The last two only name the AsyncTask hooks, so they say nothing about what was being done. CountryListFragment shows the cost: two tasks there both log "doInBackground". I am renaming the labels rather than adding stack-frame inspection, because a fixed string is cheap and stays readable. The labels become "reloadIfSelected", "onProgress", "loadChannels" and "showChannels".

Nothing else in the code changes, only the strings. The sibling fragments (Country, Genre, Recent, Search, Listing, LocationListing, StateList) need the same treatment so the callback label stays the same across them, which is "onProgress". Behaviour is untouched, so there is little worth pinning in a test beyond checking that each catch reports its own label.